The near-map activity that draws a tracked trip refers to its location client, reactive stream types, schedulers, disposables and colour helper through short, unclear names such as q_2, r_2, y, g_2 and f.j.e.d. Nobody reading the file can tell which library type each one means, so the map, polyline and marker-animation code is hard to review or change safely. These references should use the real, recognisable library type names, consistently with the other activities and presenters being cleaned up, with no change in behaviour.

Right now the activity holds its location client as a q_2 field. It moves the camera through a callback typed j.c.i0.g_2<Location>. It colours each polyline segment with f.j.e.d.c, and it drives the marker animation with r_2.interval(50 ms), observed on j.c.f0.b.a.c() and subscribed through a y<Long> whose onSubscribe takes a j.c.g0.b. What each of these stands for is unclear from the names alone. Here is my reading. The field is the RxLocation client. The stream type is Observable and the subscriber is Observer. The callback is an RxJava Consumer and the disposable is io.reactivex.disposables.Disposable. The scheduler call is AndroidSchedulers.mainThread(), and the colour helper is androidx.core.graphics.ColorUtils. This matches how the same names resolve in NearActivity, CashMain2022Activity and CashMainPresenter, which get the same treatment.

I'll import the types that shape the file's structure: RxLocation, Observable and Observer. The one-off references I'll fully qualify inline: the Consumer for the camera move, the main-thread scheduler, the Disposable parameter and ColorUtils. That keeps the import block small and matches the style used in the sibling files. I'm deliberately leaving the method calls alone. That means locationClient.b().a().l(...) and ColorUtils.c(...) keep their current names. Renaming those means confirming each method against the library first, and that is a separate, riskier step. This pass is only about type names.

Behaviour must not move at all. The camera still zooms to 13 on the first location, and googleMap still has to be set by onMapReady before that arrives. The polyline still blends between #e90d40 and #f54d74 using speed × 3.6 / 100 as the fraction. The interval still ticks every 50 ms on the main thread. Its disposable still goes to presenter.addDisposable and is not disposed here. The other files follow the same mapping. For example, CompositeDisposable's b(d) becomes add(d) there, and the remaining unlisted files probably need the same pass before the build is consistent.

Compilation is the main check: every new name has to resolve to the library types the old ones did. Beyond that, a run on the map screen should confirm three things. The camera centres on the device location. Segment colours vary with speed as before. The speed marker animates and stops when the presenter clears its disposables.